A remote config cached from an earlier session, for example one that hides the "fun" section, should already apply when the app starts while the backend cannot be reached. Today nothing guarantees this, so an offline start could show sections that are meant to be hidden.

The existing test covers refreshing through RemoteCfg.refresh. It checks that Api.base moves to the new base and that the fetched config is stored as JSON under "remote_cfg" in the "session" preferences. Nothing covers the other direction: what the UI does at startup when that stored config is the only source because the backend is down. The risk is probably that hide rules get applied only after a successful fetch, so an offline launch falls back to defaults and shows hidden sections.

I'm adding a UI test to pin this down. It seeds "remote_cfg" with a config that hides "fun", signs in, stops the backend, then launches. It waits for the "সাপোর্ট" label so I know the home screen has rendered. Then it asserts that no node carries the text "বিনোদন". That needs the onAllNodesWithText import. If the startup path doesn't already read the cache before any network call, it still needs a look and a fix.